The record screen's setup code is cluttered. It adds a literal `+0` to a touch-area coordinate, and the language lookup spreads over several temporary declarations for no reason. Tidy these so the code reads plainly, keeping the touch areas and the chosen language behaving exactly as before.

In the record screen's setup, `charArea` is built with a bottom edge of `320+0`. The `+0` does nothing and probably only hints at an offset that never existed. The sibling menu code has the same habit on `menuArea`, `charTArea`, `charArea` and `rinArea`, so I am stripping it there too. In every case the rectangles keep the same numbers. `initLanguageSetting` declares a `Locale`, assigns it, declares a `String`, and assigns that separately, when one expression, `Locale.getDefault().getLanguage()`, says the same thing.

This is a pure cleanup, so the risk is changing a value by accident. Each rectangle must keep its exact bounds, and the language mapping must stay untouched: `KTGCanvas.Lang` still defaults to 0 and the same comparisons on `str` follow. A check worth keeping is that the touch rectangles compare equal before and after. Another is that a Japanese default locale still yields Lang 1 while English and other locales yield 0.